Two small bugs in the saved-recordings list adapter. A recording exactly one hour long shows as "60:00" when it should show "1:00:00". When the list becomes empty, the previously selected item is still remembered as selected, which can leave stale selection state behind.

In fmtDurationHMS the hour branch is taken only when milli is strictly greater than 3600*1000. An exactly one-hour duration therefore falls into the "mm:ss" path and prints "60:00", which contradicts the intent that hours appear once a full hour is reached. Changing the test to >= fixes that boundary. I am also updating the doc comment to say "one hour or more" so it matches. The rest of the arithmetic (hours, minutes and seconds from modulo division) stays as it is. A test should check 3600000 gives "1:00:00", 3599999 gives "59:59", and 3725000 still gives "1:02:05".

In the count path, when internalMediaList has entries the first one is marked selected and becomes lastSelected. When the list is empty nothing resets lastSelected, so it keeps pointing at an item that is no longer listed. Setting it to null in the empty case keeps selection consistent. Callers that read lastSelected probably need a look to make sure they handle null.